Several UI files import helpers under alias names: `dpToSp` as `scaledSp`, `BaseTextStyle` as `baseTextStyle`, `AppTypography` as `AppTextStyles`, and `ColorTokens` as `ColorPalette` beside a plain `ColorTokens` import. This makes searches and readers miss usages. Every file should use the real names, with no change in rendering.

Right now each file pulls `app.util.dpToSp` in as `scaledSp` and calls it, for example `scaledSp(38)` for the onboarding title font size. In one file it is also used as an extension, as in `28.dp.scaledSp()`. The alias adds nothing. It hides the function's real name, so a search for `dpToSp` misses these call sites. Other aliases have the same problem. The lowercase `baseTextStyle` looks like a local value, and importing `ColorTokens` twice under two names is just confusing. The aliases that name a specific color token, like `textPrimary as TitleTextColor`, do add meaning, so I keep those.

The fix is only about names. I change each of these aliased imports to a plain import, dropping the duplicate `ColorPalette` one, and rename the call sites to match. Behavior stays the same because the same functions and styles are being referenced. I need to cover every form of call: Int and Float arguments, and the extension call on `Dp`. I also need to check the files not covered here for the same aliases. The real test is that the project compiles and no `scaledSp` import remains. A screenshot test could confirm the text sizes are unchanged.